The dispatcher class `DispatchAction` runs a no-argument action on a target, chosen by an integer kind. Some of its kinds belong to Compose library internals, not to this app:

- kind 7 is a coroutine-context lambda over a scope owner;
- kind 12 is a clickable node's click handler;
- kind 13 is a magnifier node update;
- kind 14 is a scroll "can scroll forward" check.

These branches reach into protected and internal library members and odd helpers, so the file does not build cleanly against the real libraries. I want the dispatcher to hold only the app's own actions and to compile.

The `when` over `kind` in `DispatchAction` mixes app actions with four branches that are not app code.

- Kind 7 calls an unclear `androidx.compose.animation.core.e_2.h` with a `ScopeOwner`'s `coroutineContext`.
- Kind 12 invokes `AbstractClickableNode.onClick`, which is protected, and then returns true.
- Kind 13 calls `P1()` on `MagnifierNode`, which is internal.
- Kind 14 returns whether `ScrollBounds.current` is strictly below `limit`.

Kinds 12 and 13 cannot be written against the public Compose API. The library already runs this behaviour itself through its own lambdas, so the app has no reason to carry copies. Rewriting them over public API is not worth it. Nothing in the app should be asking the dispatcher for a clickable node's click or a magnifier update.

I will drop the four branches and leave a short comment at each number. The comment says what the kind was and why it is gone, so the numbering stays readable and nobody reuses a slot by mistake. The imports for `AbstractClickableNode`, `MagnifierNode`, `ScopeOwner` and `ScrollBounds` then become unused, and I will remove them. I still need to check three things:

- whether anything in the project constructs `DispatchAction` with kind 7, 12, 13 or 14;
- what the `when`'s fallback does for an unknown kind, since those kinds will now land there;
- whether `ScopeOwner` and `ScrollBounds` are used anywhere else, or can go entirely.

A test should pin down that the surviving kinds behave exactly as before. Kind 8 must return an empty string, not null, when the referrer extra is missing. Kind 15 must still call `invalidate()` and return `Unit`. Kind 11 must still set the view pager's current item. The test should also confirm that the file compiles without the Compose foundation internals.